Several list screens, including the course and book comment fragments, drive the paging footer with bare numbers: 1 for loading, 2 for complete and 3 for end. Readers have to rely on comments to decode what each number means, and a typo would pass unnoticed. The load-state checks and assignments should name the state they mean, so paging logic reads on its own and is harder to get wrong.

Right now `recycleViewLoadMore` fetches only when `getLoadState() == 2`, and it sets 1 before calling `getData()`. The success callback sets 3 when `model.getData().size() < PAGE_NUM`. Otherwise it advances `page` and sets 2. Failure puts the state back to 2 so the same page is retried. The logic is fine, but every meaning lives in comments like "load states: 1 loading, 2 complete, 3 end". I'll refer to the wrapper's `LOADING`, `LOADING_COMPLETE` and `LOADING_END` instead. I'm assuming those map to 1, 2 and 3; I need to confirm they exist on the wrapper with those values, otherwise behaviour silently shifts.

I'm not redesigning the state machine or adding an enum. The wrapper already owns the values, and every screen just has to use them. The same replacement goes into the book comment fragment, the spare-parts screens, the problem detail activity, the knowledge-community views and any other callers. A quick grep for `setLoadState(` with a digit, and for `getLoadState() == ` followed by a digit, will catch leftovers. Behaviour should be unchanged. Tests should pin down that a short page ends paging, that a full page advances `page`, that a failure leaves `page` alone, and that a second load-more while loading does nothing.